Play sessions never start. The listener waits for the stream to report PLAYING before it opens the media transport, but the server only reports PLAYING once that transport is connected, so each side waits for the other and no media flows. The client should open the media transport as soon as the server's answer arrives. Streams that report any status other than PLAYING should still end the control session. This matters because, as things stand, no play session can ever reach the playing state.

Today `PlayStreamListener` ignores `setRemoteSDP` entirely. In the `notifyStreamStatusEvent` branch it disconnects the control session for any status other than PLAYING, and only on PLAYING does it create a session for `playUrl`, attach a `MediaTransportHandler` with the current `authToken`, and connect. The server's PLAYING status depends on that transport already being open, so the event the code waits for can never come. The answer, `setRemoteSDP`, is the earliest point where the server is ready for the client to attach.

So I'm moving the transport setup into the `setRemoteSDP` branch unchanged: build the URI from `playUrl`, create the session through `client`, add the handler, connect, and print "Failed to connect" on an exception as before. The status branch then just calls `session.disconnect()` for non-PLAYING statuses and does nothing on PLAYING. Keeping a PLAYING-triggered open as a fallback would either never fire or open a second transport, so I'm dropping it. The class javadoc and the inline comments need rewording to match the new order.

Some edge cases. `authToken` comes from `getUserData`, and it is still null unless that message arrives before the answer. The moment it is read moves, but the dependency stays, so the arrival order probably deserves its own look. A repeated `setRemoteSDP` would open another transport, which I should check. A test should check that a `setRemoteSDP` message triggers a connect to `playUrl` with no status event at all. It should also check that a non-PLAYING status disconnects the control session, and that a PLAYING status opens no new transport.